When the game is allowed to start without version info and the patch server can't be reached, or sends no config, patching never finishes. No dialog appears, but the completion listener is never called either, so the game hangs. The patch should complete without prompting the user, so an offline start works.

Right now, if startableWithoutVersionInfo is false and versionConfig is null (or a list URL is set but latestListConfig is null), a retry/exit dialog is shown. When the flag is true, that branch is skipped. The code after it only calls patchCompleteListener.onComplete() inside its own conditional handling, which probably expects a usable config. So a startable-but-configless run falls through and notifies nobody. The comment there even records this: "neither this dialog nor patchCompleteListener fires."

I don't want to invent a fake config or run the default handling on null data. Instead I'll add an else branch to that inner conditional that simply calls onComplete when a listener is set, and keep the null check. I'll reword the comment to say the patch completes without the default handling. A test should set startWithoutVersionInfo to true, point the server at an unreachable address, and check that patching finishes with no alert dialog. It should reset the flag afterwards so other tests are not affected.